The fixture helpers in AppSharedVars switch on raw integers 18, 19, 20 and 21 to decide which filtered fixture list, which calendar date list and which fixture screen number belong to the team, country/league, following and today fixture fragments. Nothing ties these numbers to the fragments they stand for, so a reader has to guess, and if a fragment's ID is ever renumbered these switches silently fall through to the wrong branch or the default. The mapping should be expressed through the fragments' own identities, with the same behaviour as today.

In AppSharedVars, three methods decide things from a menu or fragment ID: one returns one of fltLstTeam, fltLstCountry, fltLstFollowing or fltLstTodayMatches, with fltLstTeam as the default. getFixtureDatesForFragment picks one of the CustomCalendarDialog date lists. getFixtureScreenIDForFragment maps to screen numbers 1 through 4 and otherwise leaves 0. All three match on the literals 18–21. The same literals appear in the screen-name switch in Utilities and in the no-data message switch in BaseFixtureFragment. So the fragment IDs are effectively defined in several places at once, and the only hints of meaning are a few comments in BaseFixtureFragment and the screen names in Utilities.

BaseFragment is the obvious home for these IDs, since fragments report themselves through getFragmentID(). I'll use its named constants FragmentU0Tab3_ID through FragmentU3Tab3_ID in the case labels and import BaseFragment here. They have to be compile-time constants (static final int) for Java to accept them as case labels. Each must also equal the literal it replaces so behaviour doesn't change: U0 is 18 for the team, U1 is 19 for country/league, U2 is 20 for following and U3 is 21 for today. That needs a quick check against their declarations. I'm not building an enum or a lookup map. It would be a bigger change across every caller that passes an int, and switching on shared constants already removes the duplication. The default branches stay untouched, so fltLstTeam is still returned for an unknown ID, and the screen ID still falls back to 0.

The other places that use these numbers, the screen-name switch in Utilities and the message switch in BaseFixtureFragment, should move to the same constants together with this file. Otherwise the magic numbers just remain elsewhere. The import must not create an awkward dependency. BaseFragment is already in the same app, so that seems fine. A test should pass each of the four constants and an unknown value to the three methods and check that the returned list, date list and screen ID are identical to the current results.